Pressing the mouse inside the Slide Layout popup, which opens from the Slides pane menu's "Slide Layout..." item, makes the layout list's mouse listeners fire twice for a single press. Each press should reach those listeners exactly once, so that selections and clicks are not handled twice.

In the MOUSE_PRESSED branch of PopupMenuItemListener's AWT event hook, when the source is inside the popup or is itself a PopupMenuItemListener, the code loops over oldSource.getMouseListeners() and calls mousePressed on each one, then returns so the popup stays open. An AWTEventListener only observes events; it does not consume them. Once the hook returns, the normal dispatch still delivers the same press to those same listeners, so every listener runs twice.

The fix is to keep the early return, which is what keeps the popup open, and drop the manual forwarding, letting normal dispatch reach the listeners. I will reword the comment to say this. Consuming the event instead would be the wrong path, because the listeners do need the press once. A test should open the layout popup through the thumbnail context menu, attach a counting listener to the LayoutList, dispatch one press, and assert the count is exactly one.